The biometric device adapter is hard to read because its names don't match what it holds. The list of biometric providers is called `bankDetails`, and the view holder's radio button is called `radioBank`, even though neither has anything to do with banks. Anyone maintaining the device picker has to mentally translate these names. The same kind of mismatch shows up in the sibling adapters used for mode selection and fast-cash amounts. I'd like the naming cleaned up so each name says what it actually is, with no change to how selection or clicks behave.

Right now `BiometricDeviceAdapter` copies the supported `BiometricProvider` list into a public field named `bankDetails`. `MyViewHolder` exposes a `RadioButton` named `radioBank`, alongside `deviceName` and `backgroundLayout`. Every method reads from that field: `getItemCount`, `onBindViewHolder`, the click handler, and `updateClick`. The bank wording looks like it was carried over from a bank-list adapter. It doesn't describe biometric providers, so the code is harder to follow than it should be.

The fix is purely a rename. The field becomes `providers` and the radio becomes `radioProvider`. The view IDs stay as they are: `R.id.radio_provider`, `R.id.device_name` and `R.id.ll_background`. Those already read correctly, and changing them would mean touching layouts for no gain. While I'm in `updateClick`, I'll reduce `i==selectedPosition ? true : false` to the plain comparison, which passes exactly the same boolean to `setSelected`. I considered also reworking how selection is reported to the listener, but that would be a behavioral change. It doesn't belong in a naming cleanup, so I'll leave the binding and click logic exactly as it is apart from the names.

Both renamed members are public, so anything outside the adapter that reads `bankDetails` or `holder.radioBank` will stop compiling. I still need to search the project for such uses and update them. For consistency, I'll make the same kind of cleanup in the sibling adapters. In `AvailableModeAdapter` the holder fields become `radioMode` and `modeName`, and its `updateClick` loses the same ternary. In `FastCashAdapter` the list becomes `amounts`, and the constructor parameter and its doc comment are renamed to match. The listener parameters in `RecentUsedBankAdapter` and `ProviderBankAdapter`, plus the `bindView` argument in the latter, change from `dmtBankModel` to `bankModel`. Parameter names don't affect callers, but public field names in `FastCashAdapter` might, so those need the same search.

A test should show that behavior is unchanged. `getItemCount` should equal the size of the list passed to the constructor. After a tap on a row while `isViewClickable` is true, exactly that provider should be marked selected, all others unselected, and the listener should receive that provider. With `isViewClickable` false, a tap should change nothing. Binding a row should still check the radio to match the provider's selected state and set the label to its name. Beyond that, a clean compile of the whole module is the main guard for the renamed public fields.